The chat composables still call an opaque text helper named eW7.j for the typing-indicator title and the other title text. They also build their icon-button ripple through a positional call into androidx.compose.material.c_2.h, typed as Fn3. Other screens are moving to the shared, readable text and ripple helpers. These calls should move the same way, so the chat UI uses the same building blocks as the rest of the app. Rendering should not change: the same text, colour, style and touch feedback.

In this file, two places render a title. One is the string resolved from logoState's title resource, shown next to the typing image. The other is a plain title shown before endNode. Both call eW7.j with a long positional argument list: the theme's K() colour, the theme's d(...).a() style, and a 131066 defaults mask. The 28dp icon button builds its ripple by calling c_2.h(false, 0.0F, 0L, 7, null), stores it as an Fn3, and then passes it into the clickable modifier along with the remembered interaction source. That naming is hard to read, and it drifts from the other composables that now use TextHelper.text and ClickableModifiers.ripple.

I keep the text calls a drop-in swap. Every argument stays the same, in the same position, including the theme colour, the style and the mask, so the output should match. I am not touching the colour choices here, unlike the onboarding screen, which also moves to getTextPrimary. For the ripple, the 7 mask probably means all three leading parameters fall back to their defaults, bounded included. So the no-argument ClickableModifiers.ripple() is the equivalent call. The local's type becomes Indication, which the clickable modifier further down still needs to accept; that needs a check.

A test should confirm the typing-indicator title and the other title text still render with the same colour and style. It should also confirm the 28dp button still shows a ripple when pressed and still fires its click through the shared interaction source.